The dialog dismissal callbacks identify each dialog by a bare integer literal such as 10004, 10001, 10007, 10008 or 10009. The same literal has to be typed in two places: where a dialog reports its own id or announces its dismissal, and where the activity or fragment branches on that id in onDismissDialogFragment. Nothing ties the two together, so a typo or a renumbering in one place silently breaks the dismissal handling. We want every dialog id to come from one shared, named definition that both sides refer to. The numeric values and the dismissal behaviour must stay exactly as they are.

CompanionActivity.onDismissDialogFragment branches on raw integers. 10004 triggers the dispatcher dialog lookup by tag and the view pager arrow handling. 10001 continues navigation after the fuel station and sends ranking data. 10007 clears fragmentIntroGalleryDialog and opens the dispatcher dialog. 10008 tries the blitzer upgrade dialog. 10009 looks up the evacuation dialog. The dialogs themselves repeat these numbers. DispatcherDlgFragment and EvacuationDlgFragment return them from getDialogId, and CameraReportConfirmFragment, EvacuationDlgFragment and CompanionTrafficUpperSettingFragment pass them to onDismissDialogFragment. CompanionTrafficFragment compares against 10006, and RankingLoginRegisterFragment sends 20000. The only link between sender and receiver is that someone typed the same number twice.

I want one set of named static int constants in the existing de.velravik.util.Constants class. I will name them by dialog, for example DIALOG_FRAGMENT_DISPATCHER or DIALOG_FRAGMENT_EVACUATION, and replace every literal on both sides with them. An enum would give stronger typing, but the callback signature is onDismissDialogFragment(int) and getDialogId returns int. Switching to an enum means changing the IDialogFragmentListener interface and every implementer, which is a much wider change than this needs. Int constants keep the interface untouched.

Each constant must keep its old value exactly, because any caller I miss still sends the literal. I need to search the project for remaining uses of these numbers, including the 10001 sender for the fuel saver and the 10007 sender for the intro tour. Neither sender sits in the files I am editing, so both still need a look. Two constants must not share a value, or the if/else chain in CompanionActivity would route one dialog into another's branch. A test should assert that the constants are distinct and equal to their former values. It should also check that dismissing each dialog reaches its own branch, for instance that the evacuation dialog's getDialogId matches the id it passes on dismiss.